In the collage crop screen, rotating to landscape for the first time shows a progress dialog and builds the landscape layout about half a second later. If the user rotates back to portrait, or rotates several times, inside that window, the delayed landscape work still runs. It builds the landscape layout while the screen is in portrait, or dismisses the dialog at the wrong moment. Rotating quickly should leave the correct layout on screen and never leave the dialog stuck or flickering.

When `mIsFirstLandscapeDrawing` is true, the landscape setup calls `mActivity.showProgressDiaglog()`. It then creates a throwaway `Handler` and posts an anonymous `Runnable` with a 500 ms delay. That runnable hides the dialog, calls `viewLandScapeView()` and clears the first-drawing flag. Nothing keeps a reference to the handler or the runnable, so the work can't be cancelled. A quick switch to portrait, or a second landscape pass, leaves the old runnable queued. It then fires on top of whatever layout is current, and repeated landscape passes stack up several of them.

I'll keep one `Handler` as a field and store the pending runnable in a field, so it can be cancelled. Before a first-landscape post, I remove any runnable still waiting, so only one is ever pending. The runnable sets its own field back to null when it runs, so a null field means nothing is queued. In `setUpPortraitView()`, if a runnable is still pending, I remove it, clear the field and hide the dialog myself. The runnable would otherwise have done that, and without it the dialog stays up. `mIsFirstLandscapeDrawing` stays true in that case, so the next landscape pass shows the delayed shell again. The portrait copy-back logic depends on whether the landscape shell was actually shown, so it should still behave correctly. I'd also check whether the fragment's teardown should cancel the runnable, since it holds the activity.

A test should go to landscape and then back to portrait before 500 ms pass. It should check that `viewLandScapeView()` never runs and the dialog is hidden. Entering landscape twice quickly should build the landscape view exactly once.